The item binding in SelectTuanAdapter still calls the older helper names for the cover image, cover null handling and price formatting. The other list adapters are moving to a consolidated set of image and string helpers. This adapter should use the same helpers so that every list loads covers and formats prices the same way.

Right now SelectTuanAdapter binds each row in three steps. It loads the cover with ImageLoader.loadRounded. It passes the URL through StringUtils.safeText. It fills the price text with StringUtils.formatPrice. The other adapters that change alongside this one, ProductManager2Adapter, SelectProductAdapter and PeerAnalyseAdapter, are moving to ImageLoader.load, StringUtils.nullToEmpty and StringUtils.formatAmount. If this adapter keeps the old names, it probably stops compiling once those helpers change, or at least it drifts from the rest. So I'm making the same swap here and not keeping a separate path.

I keep the sw_6dp dimension as the third argument to load. That way the corner radius is still passed in, as ProductManager2Adapter and SelectProductAdapter do. I still need to check that the three-argument load really rounds corners. I also need to check that nullToEmpty maps null to an empty string the way safeText did for a missing cover. The visibility logic, the title binding and the toggle-rebind behaviour stay the same. A test should bind an item with a null cover and an item with a price. It should then confirm there is no crash and that the price text matches formatAmount's output.